The request-filter dialog on the OTC view-requests screen misbehaves. If I press OK without picking a retailer, no retailer/role is worked out for the query. The code meant to handle that case never runs, and it would crash if it did. The date pickers can also crash. This happens when the "to" picker opens while the "from" field is empty or unreadable, or when either picker returns after the screen's view has gone. The dialog and its fields also outlive the screen. Filtering without a retailer should work, and the pickers and dialog should fail quietly instead of crashing.

The filter dialog's OK handler sets `selectedPos = -1` before it calls `isValidateFilter`. The comment there says so: -1 means no retailer came from the dialog. Further down, the branch that should pick a retailer code and role when `retailerCode == null` also requires `selectedPos >= 0`. Because `selectedPos` was just set to -1, that condition is never true, and the no-retailer branch is dead. If it ever did run, it would crash at once. It declares `selectedRetailer` as null and immediately calls `getRetailerCode()` on it. So with no retailer in play, `retCode` and `role` are never set by that block, which is exactly the case the comment "no retailer is picked from the filter dialog" describes.

I'll drop the `selectedPos >= 0` test so the branch runs whenever `retailerCode` is null. I'll also add a null check on `selectedRetailer` ahead of the existing code checks, so a null retailer falls into the else branch. I'm not trying to rebuild a retailer from `selectedPos`. The dialog has no retailer picker feeding it, so the null path is the real path. The comment about -1 gets trimmed so it no longer claims a test that isn't there. I should read the else branch again to make sure it gives the right fallback code and role. It becomes the normal route now.

The date pickers are static nested fragments. They write into the static `edittextFilterFromDate` and `edittextFilterToDate`, which point at the most recently built dialog. Those statics are never cleared, so they keep views alive after the fragment's view is gone. A picker that is restored or finishes late then writes into a dead view. I'll add `onDestroyView`. It dismisses `alert` if present and nulls both static fields. Then each `populateSetDate` returns early when its target field is null. Moving away from statics would be cleaner, but the comment says they exist so the static pickers can reach them. Rewiring that through arguments or a target fragment is a bigger change than I need here.

The "to" picker's `onCreateDialog` reads the from field's text and parses it with `dd-MM-yyyy` to get a minimum date. If the field is null, that read throws. If the text is empty or malformed, the parse probably throws inside the existing try and leaves `mFromlimitDate` null. Then `setMinDate(mFromlimitDate.getTime())` dereferences null. I'll read an empty string when the field is null, and only call `setMinDate` when a date was actually parsed. The max date stays set to `d` as before. With no min date, the user can choose any date up to that maximum. That seems right to me, since `isValidateFilter` presumably still checks the range afterwards. Worth confirming.

Edge cases: `alert` may be null if the filter dialog was never opened, hence the guard. The statics are shared across instances, so nulling them in one fragment's `onDestroyView` clears them for any other live instance too. There is normally only one, and a new dialog rebuild reassigns them. The header comment on the statics needs to say they last only until the view is destroyed.

Tests should cover these cases. Pressing OK with no retailer should reach the else branch without a NullPointerException and leave `retCode` and `role` set. Opening the "to" picker with an empty from field should produce a dialog with no min date instead of crashing. Delivering a date to either picker after `onDestroyView` should be a no-op. After the view is destroyed, both statics should be null and the alert dismissed.